The Helpers class, the renamer's other name for il, covers only the Kotlin collection helpers so far. Callers that parse SVG path strings still have no readable way to read the next number from a run of text. They need one that skips spaces and commas, reads a signed decimal with an optional exponent, and reports both where it stopped and the value. It should treat "1.5.5" as two numbers and show plainly when no number starts at a position. This lets path code read like Compose's own parser.

Right now Helpers extends il and only passes the Kotlin collection helpers through, such as collectionSizeOrDefault going to il.v. Its class comment says nextFloat comes later, so path-parsing callers have nothing to call. I want a static nextFloat(start, end, text) that follows Compose's path-data number scanning. It skips any character at or below a space, and commas, starting from start. Then it takes an optional sign, digits, and at most one dot. A second dot ends the number, so "1.5.5" splits the way SVG expects. An exponent is taken only after at least one digit, and only if a digit follows the 'e' or 'E' and its optional sign. Otherwise the 'e' is left unread, and the number ends before it.

For the result I pack two values into one long: the next index in the high 32 bits and Float.floatToRawIntBits of the value in the low 32. Callers can then step through a string without allocating a result object. When there are no digits, the value is NaN and the index stays at numberStart, after the skipped separators. A caller can tell "no number" from a real zero that way. I mask the float bits with 0xFFFFFFFFL so a negative bit pattern cannot smear into the index half. I read the value with Float.parseFloat on the scanned substring rather than building it up digit by digit, which keeps the parsing rules in one place.

I also change the class comment so it no longer lists nextFloat as still to come. Tests should cover these cases: "1.5.5" read in two steps, "-.5", "1e" and "1e+" leaving the 'e' unread, "2E-3", and leading commas and spaces. They should also cover an empty or separator-only range giving NaN at the right index, and end stopping the scan partway through text.